Extracting the embedded video from a motion photo can fail partway through the copy, for example when storage fills up. That leaves a truncated cache file and open handles behind. A failed extraction should clean up after itself and still report the error.

In MotionPhotoHelper, the helper opens a channel on the source and an output stream on cacheFile. It calls fromChannel.transferTo from microVideoOffset, passing the full source size as the count; transferTo stops at end of file. After that it silently closes toChannel, fromChannel and fos. If transferTo throws an IOException, those closes are skipped. The output stream stays open and a partial cacheFile sits in the cache. Later code probably treats that file as a valid video.

The smallest fix is to catch IOException around the transfer only. In the catch I close toChannel and fos quietly, delete cacheFile, and rethrow so the caller's existing error path still runs. I could wrap the whole block in try/finally, but the success path already closes everything and would then close twice. The catch also leaves fromChannel open. Whether that handle gets released elsewhere still needs a look. A test should make transferTo throw and then check that the exception propagates and that cacheFile no longer exists.